The screenshot edit screen's send button is written against helper calls that the surrounding code may not provide: a loading-style toast, a singleton accessor on the bitmap encoder, and an `openSchema2` method on the feedback dependency. The screen needs to build and run against the helpers that actually exist, so sending an edited screenshot still shows a "发送中" message, encodes and stores the image, and opens the feedback page.

When the send button is clicked, `ScreenShotEditActivity` calls `ToastHelper.showLoading` with "发送中". It then encodes the `doodleBitmap` of the `DoodleView` to base64 through `BitmapEncoder.instance`, inside `runCatching` on `Dispatchers.IO`. After that it calls `feedbackDepend?.openSchema2` for both `enterFrom` 1 and 2. I want to call the encoder directly, as `BitmapEncoder.encodeToBase64`, call `openSchema` with the same arguments as before, and show the message with `ToastHelper.showToast`. I am choosing to match the existing APIs rather than add aliases such as `showLoading` or an `instance` property to the helpers. That keeps the activity working on what is already there and avoids a parallel API.

Switching from a loading toast to a plain toast changes behaviour. The comment still says `onSuccess` and `onFailure` dismiss the loading toast, so those handlers and the comment need a look. A dismiss call meant for a loading indicator may have nothing left to act on. `doodleBitmap` throws `IllegalStateException` when no origin bitmap is set. `runCatching` turns that into a failure instead of a crash. A test should confirm that send encodes and stores the bitmap, that the schema opens for `enterFrom` 1 and 2, and that a missing screenshot ends up in the failure path.